Our activities and views each declare their own log tag under odd numbered names (logTag3, logTag4, logTag5, logTag7, logTag13 and so on). The numbering means nothing, it makes log calls harder to read, and every activity repeats the same class-name boilerplate. In the sports chart activity, and in the other activities like it, logging should use the one common tag name its base class hierarchy is meant to provide. The log output should still show the same class name as before.

SportChartsV2Activity keeps a private instance field, logTag4, set to its own simple class name. It passes that field to LogUtil.trace in onCreate, to the debug calls in onResume (the "tt", "rr", "vv" and "zz" markers), and to the debug calls in the network error handler for the data/activityStats2 and data/chart/get paths. The numeric suffix seems to exist only to keep the field names apart. Several sibling classes follow the same pattern, and the duplication adds nothing.

My plan is to drop the per-class field and refer to a plain logTag that the activity gets from its HelaContentCacheActivity hierarchy. I am not adding another field, because the sibling activities (SportsStatisticsActivity, AddReminderActivity, SettingSmartNotificationActivity) are moving to the same shared name, and copying a local field would just bring the boilerplate back. The views, SportsStatsHeaderView and WeightFatChartView, rename their own field to logTag instead. They extend HelaBaseView and not an activity base, so that is probably where no inherited tag exists. Before relying on the inherited tag, I still need to check how the base class defines it. If it comes from getClass().getSimpleName(), the output still reads SportChartsV2Activity. If it is a static set to the base class's own name, every tag would collapse to that one name, and that would be a visible regression in the log output.

Control flow does not change. The error handler still returns true for paths other than the two chart endpoints, and the sportType branches (15, 2, everything else) pick the same loaders. A test or a manual log check should confirm that the trace in onCreate and the onResume markers still carry the activity's own class name. Filtering by tag must keep working, including for any tag that LogUtil.enableTag turns on.